The type adapter for this model reads and writes one field through a static reference, `com.amazonaws.waf.mobilesdk.b.SDKError`, instead of through the model instance it is handling. So values leak between instances and do not round-trip per object. Each serialized or deserialized object should carry its own value for that field.

Deserialization here already goes through `model` for most fields. For example, `model.getValue = jsonReader.nextString()` sets the value on the instance. The field in `case 4` of the read loop is different: it assigns to `com.amazonaws.waf.mobilesdk.b.SDKError`. The write path reads that same qualified reference when it emits the value under the name from `decodeString(errorKey, ...)`. Every instance therefore shares one slot. The last parsed object overwrites it, and writing any object emits whatever was parsed most recently. I will point both the read and the write at `model.SDKError`, so that the adapter treats this field like its siblings.

This only works if the model class has an instance field named `SDKError`. That needs a check, and the field probably has to be added or changed from static to instance in that class. Other code that reads the static reference also needs a look. A test should parse two JSON objects with different values for this key and confirm that each instance keeps its own value. It should also confirm that writing each instance emits its own value.